When one incoming client fails during connection setup, the server's accept loops exit with an IOException, so every later client is refused. This happens in both the normal listener and the control-server listener. A failure for one client should be logged, that client's socket should be closed, and the server should go on accepting new connections.

Both accept loops call serverSocket.accept(), set a 15000 ms timeout, log the client's port, and then construct a StasServerSocketConnection around the socket. Nothing guards that constructor, so an IOException thrown while building the connection (probably from setting up the socket's streams) propagates out of the loop. That kills the accept loop, and the accepted socket is left open. One misbehaving or disconnecting client should not have that effect. I'm scoping the catch to the constructor call only. Wrapping the whole loop body would also swallow failures from accept() itself, and those can mean the server socket is closed and the loop should stop.

On failure I log at INFO with the exception, close clientSocket while ignoring any IOException from close, and continue. The listener, clients.add and start() are never reached for a connection that failed to build. In the control-server loop the same applies to registerForControlServerUse. Both loops need the identical change. A test should have a client whose connection setup throws and check three things: the socket is closed, it is not added to clients, and a second client connecting afterwards is still accepted.